On the autopayment settings screen, opening the card list and then rotating the device (or anything else that recreates the screen) does not come back cleanly. The card list cannot be rebuilt by the system the way it is written today, so the screen probably fails instead of restoring. After a recreation the user should see the autopayment settings again with their current card, and tapping that card should open the card list as before. This matters because rotation is ordinary use, and the screen should survive it. A test should cover this path.

PaymentTypeFragment today has only one constructor, taking the selected item, the list of payment types and an initTopMargins flag, and it stores all three in fields, with initTopMargins final. When the host activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so recreation with the list open probably fails outright. Even with one, the rebuilt fragment would have no list, no selection and no actionListener, because those live only in fields set by the host.

I do not want to make the list, selection and listener survive through the fragment itself; the items are objects held by the host and the listener is a callback into it. The simpler, honest behaviour is that a recreated fragment removes itself and leaves the host screen as it was before the list opened. So I add an empty public constructor for the system. In onCreate, when savedInstanceState is not null, the fragment commits its own removal through getParentFragmentManager(). The one value that is plain data, initTopMargins, moves into the arguments bundle under a constant key, and onViewCreated reads it with requireArguments(). The existing constructor writes into the bundle, keeping anything already in getArguments().

An edge case is that a recreated instance still gets as far as onCreate before it removes itself; if its view were ever created, onViewCreated would need the argument. The bundle is restored with the fragment, so the flag is still there. The host's own handling of the list being closed is a separate concern. After recreation the user must be able to open the list again from paymentTypeLayout, and that needs a check in the test, not just an assumption.

The test goes from the main screen: tap "Оплатить", then "Подключите автоплатёж", then catch the started AutoPaymentActivity intent and build the activity from it with Robolectric. It waits for "Visa •• 4242", clicks paymentTypeLayout, and waits for "Новая карта" to confirm the list is open. It then calls recreate() on the controller. It checks three things: the card text appears again, no PaymentTypeFragment remains among the fragments, and clicking paymentTypeLayout brings back "Новая карта".